The presenters that talk to the backend, including the group manager presenter and others in the app, still reach the shared request client through the old `RequestApi.instance` property form. The client's singleton is now meant to be obtained only through its accessor method, so these call sites no longer line up with how the client is exposed, and the build breaks or risks falling out of step. Every presenter should go through that one access path. Each request should keep using the same endpoint, request body, schedulers and disposal handling as it does today.

Every request method in `GroupManagerPresenter` reaches the shared client through `RequestApi.instance` and then chains the same pipeline. The chain subscribes on `Schedulers.io()`, registers the subscription through `doOnSubscribe` with `addDisposable`, and observes on `AndroidSchedulers.mainThread()`. The methods using it are `stopAction`/`stopGroup` (picked by `manageType == 1`), `getMsgTemplate`, `sign`, `sendNotifycation`, `sendMsg`, `meetingShare`, `cancelOpen`, `spellGroupShare`, `delMeeting`, `meetingApplyOpen`, `couponMeetingTicketList`, `signMeetingStats`, `getActionBackDisplay` and `cancelAuth`. The endpoints and bodies are fine. The problem is only how the singleton is looked up.

`RequestApi` is moving to expose its instance through an explicit `getInstance()` call. I haven't checked exactly how it is declared. It is probably a static-style method, which Kotlin cannot reach with property syntax. Kotlin only turns Java getters on objects into properties, not static getters on a class. So `RequestApi.instance` either stops resolving or points at something that is going away. The fix in this file is to call `RequestApi.getInstance()` at each of these sites and leave the rest of every chain alone.

I could instead keep an `instance` property on `RequestApi` that forwards to the method, and leave the presenters untouched. I'd rather not. That leaves two ways to reach the same object, and new code would keep picking the old one. It also hides where the client really comes from. A direct call at each site is mechanical and easy to review, and afterwards there is a single way to get the client.

Nothing else in these methods should change. The JSON bodies are still built with `RequestBody.create` and the `application/json; charset=utf-8` media type. `getActionBackDisplay` still serialises its map with fastjson, and `signMeetingStats` still passes `mid` straight through. The `manageType` branch keeps its condition. The per-call comments about ignored success results and errors stay as they are. One thing does need a look: whether `getInstance()` creates the client lazily and whether that is done in a thread-safe way. Several presenters can fire requests close together, and each should get the same client, not a new Retrofit setup.

The same rename has to happen in every other caller. That includes `ActDataPresenter`, covering `getActData` and `getSpellData` behind `meetingType == 1` plus the export, vote, invoice, bill and share calls. It also includes `ReleaseVotePresenter`, covering `createVote` and `getPosterTemplatesData(10, Random().nextInt(6), 1)`, and `SponsorListPresenter`, covering `mySponsorList` and `deleteSponsor`. Further presenters probably use the old form as well. I'll search the whole project for `RequestApi.instance` so none are left behind, since any leftover would fail at compile time, or worse, quietly use a second path.

To test this, the first check is that the project compiles with no remaining references to the old property. Beyond that, a presenter test that swaps in a fake client, or intercepts it, should confirm a few things. Each method still calls the same endpoint with the same body. Subscriptions still go through `addDisposable`, so they are cleaned up when the presenter detaches. Success and error still reach the view as before. A small check that two calls to `getInstance()` return the same object would guard the singleton itself.